The account deletion destination of the settings flow cannot be reached. Its navigation kind is not handled by the shared screen-content function that builds the messages tab, its channels, a notice category's list, settings and account selection. That kind still sits with the held-out branches that are not yet compiled. As a result, a user who opens "delete account" from settings never gets the screen. I want this destination to show the deletion screen. It should be wired to its own view model for the reason, confirmation, submit, cancel and reload actions, and to the shared session for logging out.

Right now ScreenContentLambda6 switches on its variant field. It handles kinds 11, 12, 13 and 14, plus the default, which is account selection. Every other kind lives in ScreenContentLambda6Rest. The account deletion screen is one of those held-out kinds, kind 16. Its composable, DeleteAccountComponents.DeleteAccountContent, is now being brought into compiling shape alongside this work. Its state now carries an AccountDeletionDto request, and its layout calls have been retargeted. ActionButton has a restart lambda. StateActionLambda gains a Function0 mode that runs back only while the deletion state is not busy. So the remaining gap is the dispatch: the kind has to be moved into this class as its own case, and the class comment has to list it.

I follow the pattern the other view-model branches already use. I read the ViewModelStoreOwner from the local. I build the factory and creation extras from it and obtain an AccountDeletionViewModel2 through ComposeUtils6.obtainViewModel. Then I collect uiState as a DeletionState. Each callback is remembered through the composer's slot. I use composer.h for the key, composer.M to read the slot, compare against the empty sentinel, and call composer.j0 to store.

Back is a BackNavigationAction on layoutTarget with its own tag. reason and confirm are one-argument bound references, BoundFunctionAction. submit, cancel and load are zero-argument MethodReferenceActions. Each has a distinct byte tag. I keep these in the existing shared action classes so that I don't add a class per callback.

Logout is the one callback that needs care. It is not on the deletion view model. It is bound to this.sessionViewModel. So it has to be keyed on the session, not on accountDeletionViewModel2. Otherwise a change of session would keep a stale reference, or a change of view model would rebuild it for no reason. I add a short comment there, because that key looks like a slip next to five identical ones.

The missing-owner path matches the other branches. I call CoroutineErrors.illegalState with the usual message, leave result unassigned (null), and return it. I should double-check that result is declared above the switch the way the other branches assume. I also pass the changed mask 8 to DeleteAccountContent. I need to confirm that this matches the bit its stability checks expect.

Beyond this file, the kind 16 case has to be removed from ScreenContentLambda6Rest so it is not handled twice. The navigation graph probably constructs the lambda with variant 16 already, but that is worth a look. BackNavigationAction must accept tag 22, and the bound and method reference actions must accept tags 12, 13 and 16 to 19. Any of those that they don't yet dispatch would fail at invoke time.

A test should open the deletion route and assert that DeleteAccountContent receives the view model's state. Invoking each callback should reach the matching method: reason with a string, confirm with a boolean, submit, cancel and load. Logout should reach SessionViewModel.logout. Recomposing with the same view model and session should reuse the remembered lambdas. With no owner provided, the branch should raise the illegal-state error rather than render.